The full-plus-thumbnail request coordinator in app.request does not line up with Glide's request-coordination API. It overrides a canNotifyRequest hook instead of canNotifyCleared, asks its parent the same wrong question, and calls isFinished() on request states, which Glide does not expose. The coordinator needs to build against the real Glide Request, RequestCoordinator and RequestState types and keep its current behaviour. That behaviour is: pausing only unfinished requests, clearing a still-running thumbnail once the full image succeeds, and letting only the primary report a clear while no resource is set.

Right now RequestPairCoordinator relies on Request, RequestCoordinator and RequestState without importing them from Glide. It overrides canNotifyRequest and forwards it to the parent through parentCanNotifyRequest. It also checks thumbState.isFinished() and primaryState.isFinished() when pausing and after the primary succeeds. Against Glide's own types none of this fits. The coordinator hook Glide calls is canNotifyCleared, so the current override probably doesn't override anything and Glide's hook never reaches our logic. RequestState only has isComplete(), and that is package-private to Glide, so I can't call it from here.

I'll import the three Glide types and rename the override and its parent helper to canNotifyCleared. The body stays the same: the parent must agree, the request must be primaryRequest, and isAnyResourceSet() must be false. That last call re-enters the lock, which a Java monitor allows. For the finished check I could compare against the enum inline at each call site, but there are three sites, so a small private static isFinished(RequestState) is cleaner. It treats exactly SUCCESS and FAILED as finished, and I'll note next to it why I'm not using isComplete(). RUNNING, PAUSED, CLEARED and the other states count as unfinished. This keeps the old meaning: pause() moves only unfinished requests to PAUSED and pauses them, and a successful primary clears the thumbnail unless the thumbnail already succeeded or failed.

Tests should check these cases. In pause(), a thumbnail that already succeeded or failed is left untouched, while a running one is paused. After the primary succeeds, a running thumbnail gets clear() called but a finished one does not. canNotifyCleared returns false for the thumbnail request, false once any resource is set, and false when a parent coordinator refuses. Any callers or other coordinators that still use the old method name need a look.